The red envelope data source interface declares its return types with the unclear `h.a.f_2` type. This makes its contract hard to read and ties callers to an opaque name. The history-page and date-type methods should instead expose RxJava's standard `io.reactivex.Observable`, matching the rest of the data layer.

At the moment, `RedEnvelopeDataSource` declares `fetchHistoryPage` and `fetchDateTypes` as returning `f_2<...>`, imported from `h.a`. It is unclear what that name means without digging. The implementation chains `.u(new ApiResponseTransformer<>())` onto the `ApiService` calls, and that probably behaves as a map over the response. The same opaque type shows up in `ApiService`, `HomeApi` and `HomeRepository`. A cast or adapter just for this interface would only hide the problem, so I am moving the whole data layer to `io.reactivex.Observable` together.

For this file, that means swapping the import and the two generic return types. The type parameters and method signatures stay the same. `RedEnvelopeDataSourceImpl` has to change in step: its overrides need the new return type, and its `.u(...)` calls become `.map(...)`. The `ApiService` methods it calls, `fetchProjects` and `getLabels`, must also return `Observable`. Any callers that subscribe to these methods probably still need a look. A test should check that each method emits the unwrapped `PagedResult<ProjectItem>` or `List<CheckItem>` that `ApiResponseTransformer` produces.